The login and registration screens each build their own copy of the code that opens the user service agreement, with the same URL, title and share setting. The two copies can drift apart. Both screens should open the agreement through one shared path, so a change to the agreement details is made in a single place.

In RegisterActivity, tapping tv_user_privacy builds a BaseCSItem with the agreement URL, the title "用户服务协议" and sharing turned off, then passes it to DeepLinkRouter.openCsItem. LoginActivity has the same block, line for line. The duplication is the problem: if the URL or title changes, both activities must be edited, and missing one leaves the two screens showing different agreements.

SmsLoginHelper is already the shared, package-private helper both screens use for the SMS login flow, and RegisterActivity already holds a loginHelper. So I'll add a static openAgreement(Activity) there that builds the item and routes it, and move the BaseCSItem and DeepLinkRouter imports into that helper. A static method fits because opening the page needs no helper state, only the activity. Both click handlers then reduce to one call, and RegisterActivity drops its now-unused imports. A test should check that tapping tv_user_privacy on either screen opens the same URL and title, with sharing still off.